When a nickname check during registration comes back with code 200005 or 200009, the error popup looks and behaves the same as it does for any other failure. These two codes should get their own treatment in the popup. The change-nickname screen should match.

Right now `onRequestSuccess` in `LoginRegisterNicknameFragment` handles `REQUEST_CHECK_NICKNAME` by branching on `network_result`. A 200 shows nothing. 200005 and 200009 call `showErrorMsg(code, "", null)`, and everything else calls `showErrorMsg(result, "")`. The three-argument calls are probably no different in effect from the generic path, so these two codes get nothing special. The comment even lumps them together with "every other non-200 code". I am passing `true` as a fourth argument on those two branches so `ErrorPopup` can present them differently. I still need to check what that parameter does and whether it has a default.

`ChangeNicknameFragment` has the same branches, and I am making the same edit there so both nickname flows behave alike. The 200 and generic branches stay exactly as they are. I am also updating the comments to describe the new split. A test should check that 200005 and 200009 reach `showErrorMsg` with the flag set, that other codes still get the two-argument call, and that 200 shows nothing.